The text builder used by the text body parser has renamed some of its members: the newline character constant, the font-scale setter and the list-attribute call. The parser still uses the old names, so it no longer builds against the builder. It needs to compile again with parsing unchanged, meaning the same paragraph marks, autofit scaling and list handling for bulleted paragraphs.

Four places in the parser touch the renamed builder members. When an endParaRPr element closes, it appends builder.newLine and forwards lastPara so the final paragraph mark can be handled differently. When a paragraph is finished, it appends the same newline with lastPara false, before flushParaAttrs. In normAutofit handling, it passes the parsed fontScale, divided by 100000, to setFontScale. It calls applyListInfo with paraAttrs, the list info and the list attributes only while the bullet is shown. This is part of a wider renaming pass: another reader in the project has field members like code and state moved to codeText and phase. So I am only pointing each call at the builder's new name: NEW_LINE, setScaleFactor and createListAttrs.

I keep every argument and flag exactly as it is. That includes lastPara on the endParaRPr path, false on the paragraph-end path, and the unparsable-value case that yields -1 divided by 100000. None of this should change behaviour. NEW_LINE reads like a static constant. I still reach it through the builder reference, as the code does now, to keep the edit minimal. Once everything builds, I should search the rest of the code for leftover uses of the old builder names. Tests should pin down three things: paragraph ends still emit a newline, with lastPara honoured for endParaRPr; a fontScale such as "62500" still reaches the builder as 0.625; and list attributes are still created only for paragraphs with a visible bullet.